When recording a payment against an expense from the expense list screen, the account choices should be the organisation's bank and cash accounts. Today the list comes from a general accounts query, which may not give the right set of payment accounts for this dialog.

In the background work for an expense item, the code loads the full expense details, the device settings and the amount already paid. It also builds an untyped `List` of accounts by calling `database.accountsDao().getAccounts(organisationId, 11, 7)`. The two numbers are probably the type codes for bank and cash. But the method used is the general account lookup, so what it returns may not be limited to the bank/cash entities the payment flow expects. The DAO also has `getBankAndCashEntity`, which takes the same three arguments and probably returns exactly the payment-source entities.

The smallest fix is to call `getBankAndCashEntity(organisationId, 11, 7)` in place of `getAccounts`, keeping the same arguments and the same `list` variable. I still need to check that its element type matches what the later code casts the list items to, since `List` is raw here. I also need to check other screens that record expense payments, to see whether they already use this query. A test should pin down that only bank and cash accounts for the current organisation reach the payment selector, and that the selector comes up empty when the organisation has no such accounts.